Every class that reacts to dialog events uses its own names for the same three callbacks. In this item class they are confusingly named deleteItem, onItemSwiped and onItemMoved. The callbacks should match one shared, clearly named dialog-listener contract so dialogs can drive any screen the same way.

Today this class has three single-int methods that carry dialog behaviour under list-item names. deleteItem forwards paymentDetail to callback.onPaymentOptionClicked. onItemSwiped calls DialogStyles.setDialogSize. onItemMoved calls DialogStyles.setDialogTheme. The names say nothing about dialogs, and the other implementers each invent different ones. The dialog listener interface is probably being unified into positive-click, negative-click and dismissed callbacks, so this class has to rename its overrides to onPositiveClick, onNegativeClick and onDialogDismissed or it will stop compiling. An adapter layer could keep the old names, but it would only preserve the confusion.

The mapping is what needs care, because the bodies stay the same. The payment-option action goes under the positive click, the size adjustment under the negative click, and the theme adjustment under the dismissal. Every other implementer has to be renamed in the same pass. A test should confirm that a positive click with any position still calls onPaymentOptionClicked with the item's paymentDetail. It should also confirm that the other two callbacks still reach setDialogSize and setDialogTheme.